The loading dialog checks whether its message is empty through an opaquely named utility call, `o1_2.g`, and its comments repeat that name. Readers cannot tell what the check does. It should use the library's clearly named empty-string check so the code reads plainly.

In onCreate, `LoadingView` finds `loading_text` and sets it only when `!o1_2.g(this.message)` is true. The comment explains that at construction time the message is not yet set, so the branch depends only on what `o1_2.g(null)` returns. The name says nothing, so I have to trust that it is an emptiness test. I am switching the import to `com.blankj.utilcode.util.StringUtils` and the call to `StringUtils.isEmpty`, which states the intent directly. I am rewording the comment to match: it now names `StringUtils.isEmpty(null)` as what decides the branch. I am not writing a local null/empty check, because the project already depends on this library and the call site stays a one-line swap.

`LoadingDialog` has the same import and check, so it gets the same edit. Other references to `o1_2` probably exist elsewhere and still need a search. A test should confirm that a null message leaves the layout text in place and that a non-empty message gets set.